When a stream QR code is scanned, the app ignores the publish address the server returns for that stream. Every broadcast goes to one fixed hard-coded RTMP address. Each stream has its own ingest point, so broadcasts end up in the wrong place. Scanning should start streaming to the publish address the server provides for that specific stream.

In StreamScanAct, when the stream/get response comes back non-null, the code overwrites streamInfo's publish URI with a fixed rtmp address. It then passes streamInfo.getPublishUri() into CommonStreamAct.newIntent. So the server's per-stream address never reaches the pusher. The fix is to drop that overwrite and let the response value flow through unchanged. I could instead keep a fallback to the fixed address when the response lacks a publishUri, but that would hide server problems behind the old behaviour. Whether an empty publishUri needs handling probably deserves a separate look.

The tests currently assert the hard-coded address, so they have to follow. In this streaming test, the stream/get fixture should carry a publishUri that is specific to stream s2. The test should then assert that the KSYStreamer is recording to exactly that URL. This shows the address travels from the response into the actual pusher. The ScanJobTest case does the same for s-9 on the RTMP_ADDR extra of the started intent.